The template element shown alongside a playback session (the one RenderLambda3 dispatches as kind 26) draws nothing today, so that spot on screen stays empty. It should show the template's cover image, when the template's params carry one, above the template's title, laid out in a column with the caller's modifier, or an empty modifier when none is given. This matters because the session view currently looks broken, and users cannot tell which template is playing.

Today g46 holds small helpers, such as the one that builds a TV provider channel uri from a channel id. It has no composable body for the kind 26 template element. The other screen pieces being filled in now follow one pattern: ComposableContent.render, ListRenderer.render and the artist page body all open a restart group, compute dirty bits, call shouldExecute and skip when nothing changed, start a column with ColumnLayouts.measurePolicy, then draw. I will follow that same shape so the element behaves like its neighbours.

The body can only come from its parameters. From the ScopedTemplate I use state.params.extra.getVariant(ImageSize.DEFAULT) for the cover, which is probably the same variant the description state picks, though that still needs a look. I use state.key.title for the text. Nothing tells me what the session plays, what the clock times or which events go through onEvent, so I leave those three unread rather than guess. The only dirty bit I compute is for state.

Several edge cases need care. params, params.extra, the variant and its type can each be null, and any of them being null means no image. The image sits in a replace group keyed 1 or 0 so the slot table stays consistent when a cover appears or disappears. A null modifier falls back to EmptyModifier.INSTANCE. Unlike ListRenderer, I attach no restart lambda, because the caller probably recomposes and calls this again. The kind 26 dispatch in RenderLambda3 still needs checking to confirm it reaches this method.

A test should pin down four things: with a cover, the image comes before the title; without one, only the title is drawn; a null modifier yields the empty chain; and an unchanged state skips the group.